In the LQFP pin view, pins whose settings have validation errors, warnings or infos are not marked. Each pin should show the most severe message kind present for its setting, so problems in a pin configuration are visible in the diagram.

When the generator builds a pin node, it asks errorsMap for that pin's errors, warnings and infos, then switches the node to the error type and shows the most severe kind. The problem is the key it uses. It looks messages up by the package pin, but the messages are filed under the pin setting, ps. So the lookup probably never finds anything, and the node is never marked. The comment next to it even assumes the error manager holds a collection for every pin. I could re-key the map by pin, but that moves the mismatch elsewhere. It also raises the question of how several settings on one pin would merge. Looking up by ps matches how the messages are stored.

A setting with no messages is not a problem. The multimaps return an empty collection, so size() needs no null check. I'll rewrite the comment to say that. Other package generators probably do the same lookup and still need a look. A test should check that a setting with an error marks its pin as an error, that one with only warnings shows a warning, and that a clean setting stays unmarked.